Render stages have no shared way to cheaply tell whether an object's bounding sphere lies entirely outside the viewing volume, so off-screen objects still go through the full transform and draw work. Stages need a common check that uses the near and far planes they already hold, along with a lateral bound that widens with depth. Separately, orientation type 2 currently wipes the whole output matrix, so the object loses its position and is drawn at the origin. It should keep its translation and drop only its rotation. The stage also has to compile against the reworked scene and matrix APIs.

In computeOrientation, type 2 calls out.setIdentity(). That zeroes m03, m13 and m23, so whatever position out held is lost. The comment says type 2 "yields identity", but what callers need is an axis-aligned object that stays where it is. The new Matrix4 provides resetRotation, which sets only the upper 3x3 to identity and leaves the translation column alone. That is the right tool, and I will reword the doc comment to match. The type 1 path multiplies tmpMatrix into worldMatrix in place. The matrix class now calls that operation concat (this = this × m), so I switch to it. The order stays the same: tmpMatrix is applied first, in world-local space.

For culling I want a final helper on the base class so every stage shares it. PolygonRenderer stores the near and far planes in 16.16 as sortKey and depth, so I convert the vertex and radius to 16.16 as well. The radius is padded by 1.1 so that spheres grazing a boundary are not popped early. The sphere is rejected when z is beyond depth + r or in front of sortKey − r. The lateral bound is (|z + r| >> 10) times context.renderer.scaleDivisor, and |x| − r or |y| − r exceeding it means the sphere is fully outside. The same bound serves both axes. At very small z the bound shrinks to (r >> 10) times scaleDivisor, so near-axis objects close to the camera depend mostly on the radius term.

The constructor's currentPage now comes from context.getImage(), following the Scene3D accessor change. Tests should check three things: a sphere just past far + r is clipped while one straddling the far plane is not; an off-axis sphere whose edge still reaches inside the lateral bound survives; and type 2 leaves m03, m13 and m23 unchanged while the 3x3 becomes identity.